In the device list, each time an H301 row is rebound (on scroll or on data refresh), another layout-change listener gets attached to its status row. The listeners pile up, so the error-hint width adjustment runs more and more times on every layout pass. A recycled row should react to each layout change only once, however often it has been bound.

Right now bindTo calls llStatus.addOnLayoutChangeListener on every call. Views never drop their layout-change listeners on their own, and the holder is reused across positions. So after n binds, llStatus holds n identical lambdas, and each layout pass calls autoJustErrorInfo n times whenever tvError has text. That wastes work and can cause repeated relayout.

The listener reads tvError when it fires instead of capturing anything from the bound DeviceModel, so one listener per holder is enough. I could move the registration into the constructor, but the views are probably bound after super(...) in a way I'd need to confirm first. So I'll guard the call in bindTo with a boolean field, statusListenerAdded, which keeps the registration next to the logic it serves. The empty-text early return stays as it is. A test should bind the same holder several times, trigger a layout change on llStatus with a non-empty error, and check that autoJustErrorInfo runs exactly once.